The logout callback still calls helpers under their old names and imports ResultCallback and AppConfigStore from their old packages. These no longer match the consolidated common utilities the other login and account callbacks now use. Logout should compile against the current shared utilities and keep its behaviour: a toast on error, and on success a toast, session and local data cleared, stored authorization reset, then the login-info follow-up.

LogoutCallback currently imports ResultCallback from app.data.callback and AppConfigStore from app.storage. It calls CommonUtils.showMessage on error and on success, and after clearing state it calls CommonUtils.runAfterLogout with a LogoutUiCallback. The shared CommonUtils in common.util now offers showToast, and sibling callbacks such as LoginAccountCallback, AuthCallback, CancelAccountCallback and LogoutUiCallback import ResultCallback from app.net.callback, while LoginAccountCallback imports AppConfigStore from app.util. This file has to follow them. Keeping local aliases for the old names would only leave two vocabularies in the codebase, so I'll retarget the imports and rename the calls.

The success path keeps its order. UserSessionCleaner.clear and LocalDataCleaner.clear run first, then saveAuthorization with null, then the follow-up request. The existing comment says why: the authorization must already be null when LogoutUiCallback starts. The follow-up becomes CommonUtils.requestLoginInfo, and I'll update the comment to that name. Whether requestLoginInfo takes the same callback signature, and whether it really reads the cleared authorization, still needs a look in CommonUtils. A test should check that authorization is null when the follow-up fires and that the error path only shows the toast.